The codebase builds pairs through a `PairFactory.pairOf(...)` helper when Kotlin's own `Pair` constructor does the same job. The indirection is noise. It makes readers wonder whether the helper does something special, and it keeps a needless dependency alive across many files. The wanted outcome is that every call site, including the TLS provider check's provider and socket-implementation tables, builds its pairs directly with Kotlin's standard `Pair`, and that behaviour stays the same.

In `TlsProviderCheck`, two companion objects build lookup maps with `mapOf`. `PROVIDER_CLASSES` maps conscrypt and harmony `OpenSSLProvider` class names to a priority from 4 down to 1. `SOCKET_IMPL_CLASSES` maps each provider class name to its `OpenSSLSocketImpl` name. Every entry goes through `PairFactory.pairOf`. `mapOf` takes pairs, so `Pair(key, value)` feeds it directly and the helper adds nothing. I'm choosing `Pair(...)` over `to` because the same replacement works at the other call sites. Those sites include lambda results and return values typed as `FriendshipPair`, `TwoTuple` or `Pair2`, where keeping the explicit constructor form makes the swap uniform. I'm assuming those names alias or accept a plain `Pair`, and I still need to confirm that for each one.

The same swap goes into the other files that call the helper. Where `unnamed.PairFactory` is imported, the import comes out so the build doesn't warn about unused imports. Whether `PairFactory` itself can then be deleted depends on any callers left, which I still need to check. The map keys, values and ordering must stay the same. A test should confirm that the provider-priority lookup and the socket-impl lookup return the same entries as before for each of the four provider names.